Tests that start a MIDlet through the Phone helper can only launch it with one fixed set of emulator arguments. Some tests need to pass further emulator options, such as --impl, when starting the program. Existing calls that give just the MIDlet class must keep working unchanged.

Right now Phone.start sets headless mode and calls Headless.main with a hard-coded array: in-memory RMS, the system app class loader, suite.jad as the properties JAD, and then the MIDlet class last. No caller can add anything, so a test that needs an extra emulator switch like --impl has no way to pass it. I want to take extra options as a varargs parameter. That keeps every existing one-argument call, such as Phone.start("GameMidlet") and Phone.start("AppMidlet"), compiling and behaving the same.

The order of arguments matters. The MIDlet class stays the last argument, after the fixed options and after anything the caller gives, because the emulator probably reads the trailing positional argument as the class. So I build a List from the fixed options, append the caller's options, add the class, and convert it to an array. That is simpler than concatenating arrays by hand.

When no options are given, the argument array should be identical to the one used today. A test that starts the program with an --impl option should show that the option reaches the emulator.